The payment method icons in checkout are wired through a `DrawableResources` holder from an unclearly named `unnamed` package. It isn't the module's own resource table and is an odd thing for checkout to depend on. `PaymentMethodType` should reference its icons directly from the checkout module's own drawable resources. Every payment type must keep showing the same icon it shows today. This matters because the indirection is hard to trace, blocks cleaning up that holder, and can break builds if it disappears.

Right now each `PaymentMethodType` constant gets its `iconDrawableResource` int from a constant on `DrawableResources`, imported from a package literally called `unnamed`. Each constant there looks like a thin alias for a real drawable: `IconArrowCastDefaultDrawable`, `IconCreditcardThinOutlineDrawable`, `IconPixAtDeliveryDrawable` and so on. The enum's behaviour doesn't depend on that holder at all. It only needs an `Int` resource id. So the cleanest fix is to import `com.dranero.android.checkout.R` and point each entry at `R.drawable.<snake_case_name>`. I'd rather not re-home the holder inside checkout, which would just move the indirection somewhere else.

Some names map oddly and need care. `IconCreditCardTransactionVerified` has no `Drawable` suffix and becomes `icon_credit_card_transaction_verified`. Credit uses `creditcard` as one word while this one splits it. I need to confirm each drawable file actually exists under checkout's resources with exactly these names, or the build fails. Several entries intentionally share an icon: CREDIT, CREDIT_CARD_POS and CREDIT_CARD_ONLINE all use the thin credit card outline, and PIX_AT_DELIVERY and GPA_PIX both use the pix icon. That sharing must be preserved.

Enum order has to stay as it is, since the comment says CASH must remain first for getImage's fallback. The Parcelable part is untouched. Other files that import `DrawableResources` probably need the same treatment, and if nothing else uses it the holder can go, which still needs a look. A test should assert that every entry's `iconDrawableResource` equals the expected `R.drawable` id, and that `entries.first()` is CASH.